FocusableCardContent and the other composable content lambdas implement an unclear interface, N3.g_2, whose method is named b. Code that expects Kotlin's standard four-argument function type cannot accept them. They should be usable directly wherever a standard Function4 is expected.

Right now FocusableCardContent implements N3.g_2 and overrides b(Object, Object, Object, Object). Inside b it casts the arguments: the focusable scope w.p_2, a Boolean focused flag, the composer J.o_2, and a changed int. Because the interface is a private one, callers built around kotlin.jvm.functions.Function4 cannot take it without an adapter. I'll switch the class to implement Function4 and rename b to invoke, importing Function4. The signature shape stays the same, so the body and its casts don't change. I'm using the raw type here, as the sibling classes do. Only RowItemContent, which extends Lambda, takes explicit type arguments.

The same switch applies to the sibling content classes such as SeasonLabelLambda, FocusableLabel, GameItemContent and CardBadgeContent. Anything that still calls .b(...) on these objects, or declares parameters as N3.g_2, probably needs updating to invoke and Function4. I should also check whether N3.g_2 is still used anywhere. A test should pass a FocusableCardContent where a Function4 is expected, call invoke with a scope, a Boolean, a composer and an int, and confirm it returns Unit.